On the featured home page, the two lower lists (hot games and servers) share one page counter. After paging through hot games and switching to the servers tab, the first load-more for servers requests a later page, so pages of servers are skipped. A failed load-more also skips a page, because the counter is never lowered again. Load-more can also fail if the first page never loaded. Each list should page through its own results in order, starting at its second page, and a failed request should be retried as the same page.

Right now the fragment keeps a single `page` field for both lower lists. Pull-to-refresh sets it to 0, and switching tabs leaves it as it is. The load-more listener does `page++` before checking `position`, then calls `onLoadMoreHot(page)` or `onLoadMoreService(page)`. So if someone loads two extra hot pages and then switches to the server tab, the server list's first load-more asks for page 3 and its pages 1 and 2 never appear. Neither load-more callback has an error handler, so a failed request keeps the raised counter and the next attempt skips a page.

The fix for the shared counter is to give each list its own counter. I'll keep `page` for the hot list and add `servicePage` for the server list. Both reset to 0 on refresh, and the load-more branch raises only the counter of the visible list, with a pre-increment passed straight into the call. The alternative the code suggests is resetting `page` whenever the tab changes. That would make going back to the hot tab re-request pages that are already shown and append duplicates, so separate counters are the better fit. For failures, I'll override `onError` in each load-more callback, call super, and lower the matching counter. Because the increment happens just before the request, the decrement puts the counter back where it was, and the next load-more asks for the same page again.

The append step has a second problem. It adds the new page to `homeTjBean.getBt_hot()` or `getBt_server_list()` and passes that list to the adapter. That only works if an earlier `getData` succeeded and filled `homeTjBean`. Otherwise it dereferences null, or it changes a list the adapter may not be showing. The list the user actually sees is the adapter's own data, so I'll append to `jxGameAdapter.getData()` and `jxServiceAdapter.getData()` instead and refresh from them. I still need to check how this adapter library's `replaceData` behaves when it receives the very list it already holds. If it clears its list before copying from the argument, passing its own list would empty it.

The existing end-of-paging rule stays as it is: when the returned data is empty or has fewer than 10 items, `finishLoadMoreWithNoMoreData` is called. The refresh path calls `getData` after resetting both counters, so it starts both lists over from their first page. Nearby code in the game detail screen is getting a similar rollback for its comment pager. That one guards the decrement with `commentPage > 1`. Here the pre-increment makes a plain decrement enough.

A test should open the featured page, switch to the server tab, confirm its first page of 10 rows, then scroll to the bottom to trigger load-more. It should check that the server list grows to the row count of its own second page, 18 with the test server, rather than to the count of whatever page the shared counter would have pointed at. A further check, if the test server can fail on demand, would be that a failed load-more followed by a retry asks for the same page again.